The Robolectric job tests for the drug business screens (medical exam, evidence, infection, UpToDate, pregnancy level and others) each wait for asynchronous UI work through a waiting helper that lives in their own module's test support classes, and the drug package has its own copy. The copies repeat the same idea and can drift apart. There should be one shared main-looper waiting helper that every test uses. When a condition never comes true, the test should fail right at the wait with a clear assertion, not later on an empty list or a missing view.

Right now each test class statically imports `await` from a module-local support class: `DrugcTestSupport.await` in the exam, evidence, infection and UpToDate tests, and `DrugTestSupport.await` in the drug package's `PregnancyLevelTest`. Every call site passes a condition and ignores the result. A call might wait for a fragment's view to exist, for an adapter's data to reach a given size, or for a WebView's last loaded URL to end with `detail_specification.html`. The next lines then read that state directly, for example `rows(categories)` or `top.get(0)`, on the assumption that the wait worked.

Having several copies of the same looper-pumping helper is the problem. They can drift in timeout or idling behaviour. It is also unclear from the call sites what happens when the condition never holds. If the helper just gives up quietly, the test fails a few lines later with an index error or a null view, far from the real cause. I want a single helper in a shared testing package, `cn.sylatec.testing.MainLooper.await`, that every module's tests import.

I'm making the shared helper return whether the condition was met and leaving the verdict to the caller, so each call site becomes `assertTrue(await(...))`. The other option is a helper that throws on its own. Returning a boolean keeps it a plain looper utility, so a test that only wants to poll can use it without failing. Wrapping it in `assertTrue` makes the failure point explicit where the test reads it. Each test already imports `assertTrue`, so no new imports are needed beyond swapping the `await` import. After that, the local `await` definitions in `DrugcTestSupport` and `DrugTestSupport` can probably be removed. That still needs a look, since other tests in modules I haven't gone through may still call them.

Some conditions are compound and have to stay safe to evaluate repeatedly while the UI is still settling. Examples are the check that the child fragment list is non-empty before touching `get(0).getView()`, and the `instanceof BaseQuickAdapter` guard before casting the adapter. These short-circuit, so they are fine to poll unchanged. The URL checks use `String.valueOf` on a possibly null last-loaded URL, which also tolerates early polls. The UpToDate bridge callback wait on a URL ending in `,8)` behaves the same way.

The tests themselves pin down the behaviour that matters. Every wait must actually succeed: row counts of 1, 2, 3 and 8, the `disease_list` type switch, and the hybrid page URLs, all before the existing assertions on titles, bodies and `fdaLevel` run. If any screen stops producing its data, the failure now lands on the wait line, and the later reads keep asserting the content unchanged.